A beard moss strand can only be lengthened today by aiming at the empty cell under its end. With beard moss in hand, clicking the underside of the strand's lowest segment should hang a new segment below it, the way players expect hanging plants to grow. Every segment above the new end should read as UPPER and the new bottom as LOWER. Breaking the supporting cypress leaves must still drop the whole strand, however long it has grown. The plant and wood blocks test should pin this down, and should no longer carry the cypress sign placement checks.

The beard moss part of the plant and wood test sets cypress leaves at p. It hangs moss at p.below() by a DOWN placement and then places a second piece at p.below(2), aiming at that empty cell. It then checks that the upper piece turned UPPER and the new one is LOWER, and that breaking the leaves clears both cells. That only covers placing into air. The interaction a player actually makes is using the moss item on the bottom segment's underside, and nothing checks it. Probably the block's placement logic only handles a free cell under a valid support, so clicking the moss itself does not extend the strand.

I want the test to describe that interaction directly. Starting from the single segment at p.below(1), I click DOWN on p.below(i) for i from 1 to 2, each time on the current end of the strand. After two clicks the strand should run from p.below(1) to p.below(3). I compare the HALF values of all three cells as one list: UPPER, UPPER, LOWER. A single list assertion makes a failure show the whole column at once, instead of stopping at the first wrong cell. It also checks that the middle segment is relabelled as the strand grows past it, not just the top one.

There are edge cases. The second click lands on a segment that was itself placed by a click on moss, so the test chains the behaviour rather than trying it once. The strand's end must still support the new piece, and the HALF update has to reach every segment above, not only the one directly over the new end. The break check changes from p.below(2) to p.below(3). When the leaves at p go, the cascade must reach the bottom of a three-long strand, which the old two-cell assertion could not show. Checking p.below() and p.below(3) together covers both ends of the strand.

The block code has to change to match. On a click against a beard moss segment's lower face, the item's placement context probably needs to move the target below the clicked segment. Then the usual survival and HALF rules apply, and the neighbour updates mark the old end UPPER. I still need to look at how the test's place helper turns a position and face into a hit, to be sure the click lands on the segment's underside.

The cypress sign checks leave this test, and the BlockEntityType import goes with them since nothing else here uses it. The setup test's J2 comment already lists signs, so sign coverage probably belongs there, but I should confirm it before dropping these lines. The beehive null checks after them stay as they are.